The connection classes and the OBD data model have been reorganised. The Bluetooth/BLE connection base now lives in the device.bluetooth package, connection state is read as `connected`, and several parameter, vehicle-info and DTC members have new names. The background OBD service still uses the old names and package, so the service no longer builds. It needs to work against the current model again, with the same behaviour as before for connecting, protocol search, live values, the parameter list, DTC reading and freeze frames. Java code that reads the service's gauge directly must keep working.

Right now the service imports BleConnection, BluetoothConnection and ObdConnection from the old `connections` package. UsbConnection and WifiConnection stay there, and WifiConnection now extends device.bluetooth.ObdConnection. The service checks link state through `isConnected` in several places: the Wi-Fi and USB init branches, the gate before protocol search, the check after each header attempt, and the shutdown checks at the end of the run loop. The base class now exposes this as a plain `connected` property, and WifiConnection's own isAlive reads `connected`. Each of these call sites has to switch over. The conditions themselves stay the same. A null connection still lets protocol search run. A link that exists but is not connected still ends in disconnect().

OBDParameter fields have been renamed, and the service touches most of them. calculateValue passes `bytes` to extractData and parsePercent, which becomes `byteCount`. The O2 branch reads `type`, now `dataType`. The decimal formatting reads `decimals`, now `valueFormat`. The parameter-file loader fills index 1 through 10, and those fields now map to byteCount, minValue, maxValue, unit, analogEnable, description, shortName, order, valueFormat and dataType. The "is this parameter polled" flag `enabled` becomes `isActive`. It matters in two places: the base-parameter skip in readParameter and the main polling loop. I'll keep every field mapped to the same column index it used before. Swapping two of them would compile without complaint but would quietly corrupt gauges.

Other renames from the model follow the same pattern. VehicleInfo's `obdStandard` is now `obdMode`, and it is reset to -1 on reset, set from the 1C reply, and forced to -1 on an all-zero 00 bitmask. DtcCode's `load` is now `loadDescriptions`. The freeze-frame list `params` is now `freezesParameters`. On the Wi-Fi path the log helper is reached as `logger` rather than `logManager`, probably because the base class exposes the FileLogger under that name. I should check that against ObdConnection before relying on it.

The freeze-frame copy is the part I'm least sure of. The parameter's plain `copy()` no longer gives me what I need, so I'm calling OBDParameter's `copy$default` helper with the parameter, two false flags and a 0x5000 mask. The naming is unusual. It needs a look to confirm which fields the mask leaves at their defaults, and that the copy still carries pid, byteCount and dataType for calculateValue. The point of the copy hasn't changed: the live parameter must keep its value while the freeze-frame copy gets the 42-mode data.

I'm adding @JvmField to `gauge` so Java callers that read it as a field keep compiling, which matches how BleConnection now exposes its members. I'm deliberately doing a straight rename and not adding compatibility aliases on the model classes. Aliases would leave two names for the same state and would hide call sites I've missed. Other consumers of these classes probably need the same sweep, and I'll grep for the old names.

For tests, the parameter loader should produce the right byteCount, minValue, maxValue, valueFormat and dataType from a sample line. calculateValue should still give 1726 for "1AF8" on 0C, -40 for "00" on temperatures, and one-decimal formatting when valueFormat is 1. A freeze-frame parse should add a copy to freezesParameters and leave the live value untouched. The connect/disconnect gating should follow `connected` the same way it followed `isConnected`.